The comment list request's page loader, for both articles and products, is cluttered with redundant casts and manual boxing of `offset` and `limit`. That makes a simple fetch hard to read. It should read as plainly as the other paginated requests, with unchanged behaviour: same endpoints, same paging parameters, same returned comments.

Today `loadPageFromNetwork` calls `getForObject` with `Response.class`, casts the result to `Response`, casts its `data` to `Comments.ApiWrapper`, and wraps `offset` and `limit` in `Integer.valueOf`. The cause is noise, not a bug. `getForObject` given a `Class<T>` already returns `T`, so the outer cast does nothing. Autoboxing produces the same `Integer` that `Integer.valueOf` does. The inner cast can go only if `Response`'s `data` is typed as `Comments.ApiWrapper`, probably through a generic response base, and I still need to confirm that before dropping it. I could keep the casts and only pull out local variables, but a direct chain matches how the other request classes are being written.

Nothing else about the method should move. Articles still hit the v1 `posts/{id}/comments` path and products the v2 `items/{id}/comments` path. Any other entity still returns null. A null response still throws a NullPointerException when `data` is read, exactly as before. A test should pin down the built URIs, including offset and limit, and the null return for other entity types.